In the hospital search popup fragment, the two option lists behind the filter dialog are called `list1` and `list2`. Nothing tells a reader that the first holds hospital types (综合, 专科, 妇幼, 中医) and the second holds hospital levels (三甲医院, 三乙医院, 其他医院). Every use site has to be traced back to the setup code to see which is which, and that invites mixing them up when passing them to the dialog or to `getZcData`. The lists should carry names that say what they hold. Behaviour, option titles, ids and ordering must stay exactly as they are.

The fragment keeps two private `MutableList<PopualOption>` fields, `list1` and `list2`, and fills them once during setup. `list1` gets four hospital categories with ids 1, 2, 4 and 3. `list2` gets three level entries with ids 9, 8 and -1. Both lists are passed to `DialogUtils.showPopSearchSceeenDialog`. The event handler splits the comma-joined result and sets `check = true` on any option in either list whose `optionTitle` matches. `type` and `leve` are then rebuilt through `getZcData(list1, 1)` and `getZcData(list2, 2)`. The names give no hint of this split. The only clue is the numeric argument to `getZcData` and the order of arguments to the dialog.

The fix is a rename only: `list1` becomes `typeOptions` and `list2` becomes `levelOptions`. The names line up with the `type` and `leve` fields they feed. I'm deliberately not fixing the misspelled `leve`, `getZcData`, or the dialog method name here. Those are wider renames that may reach outside this file, and mixing them in would blur a change that should be trivially reviewable. I'm also not merging the two lists into a single structure keyed by kind. `getZcData` branches on its `type` argument, and the dialog takes two separate lists, so the two-list shape is the contract the rest of the code expects.

While I'm in the matching loop, I'll rename the lambda parameters `k1` and `k2` to `option`. They live in separate lambdas, so reusing the name doesn't shadow anything. The outer implicit `it` is still the split title string, and it stays that way. The comment in `getZcData` that says checking 妇幼 and 中医 in `list1` gives "4,3" must be updated to name `typeOptions`, or it will point at something that no longer exists.

Every reference has to move together: the two declarations, the seven `add` calls in setup, both loops in the result handler, both `getZcData` calls, and the two arguments to the dialog. The fields are private, so no other file can refer to them. The argument order to the dialog must stay type first, then level, because the dialog probably renders them as distinct sections.

Nothing about the data changes. The titles stay byte-for-byte identical, which matters because the existing comment notes that the handler matches the dialog's returned strings against them. Ids and insertion order also stay fixed, so `getZcData` still emits ids in list order. The handler still only sets checks and never clears them. That is existing behaviour this rename doesn't touch.

A test, if one is written, should pin the observable output. Given a dialog result of "妇幼,中医,三甲医院", `type` should come out as the ids in list order, "4,3" per the comment, ignoring whatever trailing-comma handling `getZcData` does. `leve` should reflect the 三甲医院 entry with id 9. A compile of the file is the main guard that no stale `list1` or `list2` reference remains.